The hotspot-state helpers our probes call sit in a class named after an AndroidX library class, in that library's package. It reads like library code and could collide with the real AndroidX class. They should live in our own network code, with identical behaviour.

Right now HeadUnitCheckProbe calls ConfigurationCompat.isEnabled(appContext) inside runCatching and stores the nullable result in notifGranted. HotspotRetry calls ConfigurationCompat.isOnOrStarting(controller.appContext) and goes on only on an explicit FALSE, so null or TRUE rules out the local hotspot. Both import the class from androidx.core.os, which makes it look like AndroidX code. If the real ConfigurationCompat is on the classpath, the two can clash. A reader also cannot tell that this code is about Wi-Fi/hotspot state.

I'm moving the helpers into our com.evvelin.xcertplay.network package as SystemHotspotProbe and changing only the call sites. A forwarding shim under the old name would keep the misleading class, so I'm not adding one. Method names and their Boolean-or-null returns stay exactly the same, because the HotspotRetry guard depends on null, TRUE and FALSE being distinct. The same goes for the runCatching fallback in the probe. The other callers still need a look, since the old class probably has more users. The notifGranted name for an isEnabled result is unclear, but I'm leaving it alone here. Tests should check that HotspotRetry returns false on null and on TRUE, goes on only on FALSE, and that the probe still records null when the call throws.